The context-menu event types built for long-pressed items in a tab carry vague names such as ImageUrl, LinkUrl and ImageLinkUrl. They don't say which kind of hit they stand for, so the dispatch code is hard to follow. The event types should be renamed to say what was pressed, with no change in behaviour.

Today the TabContextMenuListener switches on the hit-test result type. For case 5 it wraps the extra in an ImageUrl. For case 7 it wraps it in a LinkUrl. For case 8 it builds an ImageLinkUrl from the tab, the current search query (falling back to an empty string) and the extra. Each event goes to the context menu handler. "Url" in every name tells a reader nothing about the hit type. Elsewhere the address events are moving to clearer names: GeoAddress for type 3 and EmailAddress for type 4, each with equality on the address alone, like PhoneNumber. So here I rename to ImageLink, SourceLink and ImageAnchorLink. I keep the constructor arguments, the null checks and the query fallback exactly as they are.

This is only a rename. Any other code that builds or matches the old classes needs to be found and updated as well, probably including the handler's dispatch. A test should check that each hit type still produces an event of the renamed class, with the same tab, value and query as before.